When a video is downloaded as an audio conversion, the file is saved with an ".mp3" path, but its database record still says the type is "mp4". The record should list these files as "mp3" so the stored type matches the actual file.

Right now, in SaveVideoRecordContinuation, an audio conversion has its path rewritten from ".mp4" to ".mp3" with StringsKt.replace. But insertDownloadedFile is then called with the literal "mp4" as the type whenever isAudioConversion is true. The comment above that call says the same, so the stored type contradicts the stored path. Any screen or filter that groups or opens files by type probably treats these converted files as video. The fix is to pass "mp3" in that ternary and update the comment. I am not deriving the type from the rewritten path's extension, because for non-conversions the code deliberately uses downloadFile.fileType, and I want to leave that branch alone.

One thing still needs a look: existing records already saved as "mp4" for audio conversions. They would keep the wrong type unless some migration fixes them. It is also worth checking whether any reader of the type string expects "mp4" for audio. A test should save an audio-conversion item and assert that both the path ending and the type are "mp3". A second test should save a regular item and assert that it keeps its own fileType.